The JieLi FOTA provider factory still declares its connection-state stream with the `stream.EventStream` type, while the rest of the FOTA wiring is moving to RxJava 3 `Observable`s. The factory's import, cast and static method parameter need to match what the supplier actually delivers and what the module method expects, so the JieLi provider can be built and injected.

Right now the factory imports `stream.EventStream`. In `get()` it casts `connectionStateObservableProvider.get()` to that type, and `provideJieliFotaProvider` takes an `EventStream connectionStateObservable` that it hands to `module.provideJieliFotaProvider`. The neighbouring WuQi factory and the EqApiFacade factory are moving their stream suppliers to `io.reactivex.rxjava3.core.Observable`, and the JieLi manager's imports are moving to RxJava 3 as well. That leaves this factory as the odd one out: the type it casts to no longer matches what the rest of the graph uses.

I'll change the import, the cast and the static method's parameter to the raw `Observable`. Everything else stays as it is: the other four suppliers, their casts, the `@Nullable` transport, and the null check on the returned provider. The cast stays raw, like the existing comment says, so the element type isn't checked here. The field declaration for the connection-state supplier probably still says `EventStream` and needs the same change. Whether `FotaDataModule.provideJieliFotaProvider` already accepts an `Observable` still needs a look. A test should confirm that `get()` passes the supplied Observable through to the module, and that a null provider from the module is still rejected.